Expense, currency and category code uses inconsistent or unclear field names for IDs. Examples are an expense's currency ID named typeId, and meaningless single-letter fields. Currency and category IDs should be read the same clear way everywhere, so the expense screens stay readable and compile consistently.

In ExpenseDetails, the currency popup fills currencyIds by reading currency.currencyId directly. Picking a category writes category.id into expense.categoryId. Elsewhere the same IDs go by other names. SearchExpense reads ec.a, a search thread reads temp.a, and Expense keeps its currency under typeId. One concept has several spellings. The IDs of Currency and ExpenseCategory are moving behind a shared getId() accessor, and Expense's field becomes currencyId. So this screen has to use currency.getId() and category.getId() or it no longer matches those classes.

I am keeping behaviour the same. Both values still go into the same Integer vector and categoryId field. Expense's serialization order is unchanged, because only the field name changes. The Currency and ExpenseCategory classes, and any other callers of the old fields, still need checking. A test should confirm that choosing a currency and a category still stores the matching IDs, and that a serialized expense round-trips its currency ID.